The partner panels still use the engine's opaque type names. The touch-listener base is `af`, the button-listener type is `org.anddev.andengine.ext.d.e`, and the debug logger is `d_2`. These names say nothing about what the types do, so the panel code and its overrides are hard to read and maintain. The engine extension types should have descriptive names, and every user in the game code should refer to them by those names.

LimitedPartnerPanel overrides createReservedSprite and createNormalSprite. Both are declared to return `af`. The reserved variant returns null, so reserved avatars get no touch listener, and the normal variant returns an AvatarTapListener. createRefreshListener and createClearListener return the fully qualified `org.anddev.andengine.ext.d.e`. The engine types are being renamed to TouchAdapter and AndButtonListener, and `af` is also going away in CommonPartnerPanel's abstract declarations. The overrides therefore stop compiling unless their return types and imports move with them. I am doing a straight rename. Adding wrapper types or aliases would leave two names for the same thing and keep the unclear ones around. Behaviour does not change: same listeners, same null for reserved avatars.

Everything that touches these types has to move together. That includes AssignablePartnerPanel, RecruitPartnerPanel (its recruit button field becomes AndButton), TeamPanel, and the many listener subclasses that extend `af`. CommonPartnerPanel's `d_2` logging calls become DebugLog. I still need to check that RefreshTapListener, ClearTapListener and AvatarTapListener actually extend the renamed types, and that nothing reflects on the old class names. The real check is that the whole project compiles and that panel taps, refresh and clear still behave as before, including reserved avatars staying untappable.